The plugin needs to work with Confluence's inline highlight feature, so it can mark a selected piece of page text and change the page's storage format around that selection. It cannot do this yet, because nothing in its Spring context exposes the host's highlight services.

JavaConfiguration already pulls Confluence host services into the plugin's Spring context as beans, each one a method that calls OsgiServices.importOsgiService. LocalNotificationService is done this way, and the imports show PageManager, NotificationManager and others, which are probably wired the same way. The highlight plugin offers MarkSelectionModifier and SelectionStorageFormatModifier as OSGi services. Nothing imports them here, so any component that wants to inject them cannot be satisfied. I follow the same pattern and add two @Bean methods. I don't look the services up by hand at the call site, because that would break from the existing convention and skip Spring injection.

The imported packages also have to resolve at runtime. That means the plugin descriptor or build config probably needs an import-package entry for the highlight plugin's packages, plus a provided-scope dependency. Both still need checking. If the highlight plugin is disabled, the import may fail when the context starts. A test should confirm that the context starts and that both beans can be injected.